In CartTest, the code that builds the intent for an order's detail screen exists twice. The test where the order disappears from the server builds it inline, and the detail(id) helper builds it again. I want one place that builds this intent, so the two cannot drift apart. This matters because the extra's key or type may change later. This is part of a wider pass that removes repeated setup from the app's tests.

Right now detail(id) turns the server's order into an OrderInfo with JsonUtil.treeToValue. It puts that into an Intent for MyOrder_DetailActivity under "orderInfo", builds and sets up the activity, and waits until user_order_id has text. The test detailOfAnOrderGoneFromTheServerHidesTheLoadingDialog cannot use detail(id). It has to remove the order from the server store after the intent is built but before the activity starts, and the activity is never expected to show an order id. So it repeats the intent lines inline. I'll move the intent construction into its own helper, detailIntent(id). detail(id) will call it and keep the build-and-wait behavior. The gone-order test will call it, then remove the order, then build the activity.

Order matters in that test. The intent has to be built while the order still exists, because order(id) probably reads it from the server's store. Keeping the call before the store removal keeps that ordering. Nothing else in the file should need to change. Behavior stays the same: the gone-order test still checks that the latest dialog is no longer showing, and callers of detail(id) still get an activity that has loaded its id. Running the existing cart tests is enough to confirm this.